SDK version checks across the Android runtime compare against bare API numbers such as 23, 21 and 16. Readers have to recall which release each number means. The checks should state the Android release they guard, so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In the local authentication library, the method entry logs the call and then rejects devices where KonyMain.mSDKVersion is below 23. It returns error code 5008 with a log message saying Touch-Id is supported from Android M. The comment says "API level 23". The number is correct, but it is a magic literal, and the same pattern runs through the status bar, alert, scroll box and ripple code. I am replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparison keeps exactly the same meaning. That needs an android.os.Build import in this file.

I am keeping the existing KonyMain.mSDKVersion field rather than switching to Build.VERSION.SDK_INT. Changing the source of the version value is a separate question and could change behaviour if the two ever differ. The log text, the 5008 return and the strict less-than stay as they are. A test should confirm that API 22 still returns 5008 and API 23 proceeds.